When several guilds are waiting for a guild PvP match, their per-guild matching timers can act at the same moment. Each one may decide it is its turn to pair guilds, so a guild can be paired twice or more than one pair can be prepared at once. Also, a guild that cancels its search can be put back into the waiting pool by its own timer. Matching should form exactly one pair at a time from distinct waiting guilds, and a cancelled search should stay cancelled. Otherwise matches break and players end up in the wrong state.

Each guild that starts searching gets a BukkitRunnable that reads its counter from MatchConstants.GUILD_PVP_MATCHING_TIME_MAP on every run. If the entry is gone it cancels itself. Once the counter goes past 300 it drops the guild and sends "mateNoMsg". Otherwise it writes the counter back with put. After that it checks three things: are there at least two waiting guilds, is GUILD_PVP_PREPARATION_MAP empty, and is there a free MATCH arena not held in GUILD_PVP_START_LOCATION_MAP. If all hold, it takes the first two guilds from the waiting map's iterator, moves them into the preparation map, and fires callGuildPvpPreparationEvent.

That whole sequence is check-then-act spread over several shared maps. If the timers run concurrently, which they probably do when scheduled asynchronously (I still need to confirm how they are started), two timers can both pass the size and "preparation empty" checks before either one writes. Then both iterate the same waiting map and both fire a preparation event. There is a second race. The put that stores the incremented counter can run after some other path, most likely the cancel click, has removed the guild's entry. That put quietly brings the guild back into the waiting pool.

For the first race I want one lock around the entire body of run. Every guild's timer has its own runnable instance, so locking on "this" would do nothing. It has to be a lock they all share, and GuildPvpMatchListener.class is the simplest one at hand. Switching the maps to concurrent implementations would not be enough. That makes single operations atomic, but not the combination of the size check, the preparation check, the arena lookup and the two-element drain. For the second race I replace put with replace. replace only writes when the key is still present, so an entry removed in the meantime stays removed. This matters because the cancel path probably does not take the same lock. I also need to check that these maps are thread-safe types. Otherwise that unlocked removal can still clash with the iterator drain.

Edge cases. The null check and the timeout branch both return while holding the lock, which is fine because synchronized releases it on any exit. If replace finds no entry, the run goes on to the pairing checks for a guild that is no longer waiting. That is harmless: pairing only looks at whoever is in the map, and the next run hits the null branch and cancels. The arena query through GuildPvpLocationService and callGuildPvpPreparationEvent now both run under the lock. I should check that neither blocks for long, and that neither re-enters code that waits on another thread which itself needs this lock.

Nothing else in the file has to change for the timers themselves. I should still look at the other code that writes these maps, such as cancellation and the preparation and start handlers. If any of them does a compound read-then-write, it should take the same lock too.

A test should start two or more waiting guilds and fire their timer runs concurrently. It should then check that exactly one preparation event is raised, that it contains two distinct guilds, and that both are gone from the waiting map. A second test should remove a guild's entry between its read and its write, and check that the entry does not come back. The timeout test should check that the guild is still dropped once the counter exceeds 300, with the message sent once.